The kind-0 path of PredicateFunction goes through an indirect helper, ReefApp$debugHooks$rx$1.setDoc, to edit a Doc for the SET_HOME debug hook. The hook should set owner and value on the argument's Doc directly, so the path no longer depends on that helper.

Today, for kind 0, PredicateFunction casts owner and value to String and the argument to Doc, then returns whatever ReefApp$debugHooks$rx$1.setDoc gives back. All the work lives in that helper, and the class comment ties this branch to it. The real intent is simpler: the SET_HOME debug hook edits home by setting a key and value on the Doc. So I call ((Doc)o).set(owner, value) directly and return kotlin.Unit.INSTANCE, since the caller probably expects a Unit-like result from this branch. Routing through the helper adds a needless dependency whose name is unclear. I also update the class comment to match. Other kinds, the area test that returns a boolean, stay unchanged.

Before removing anything, I need to check whether setDoc does more than Doc.set, such as extra side effects or a different return value, and whether anything still calls it. A non-Doc argument fails the cast as before. A test should run kind 0 with a Doc, then check that the owner/value pair is stored and that Unit comes back.